The voucher-pack order detail screen only shows the order number as plain text. It should show the pack itself, with its items, amounts, remaining-time state and order info. An unpaid order should show the order-detail screen's pay bar, so users can see what they bought and pay or cancel from there.

Right now OrderItemPackFragment builds a bare TextView holding the order code. I am turning it into a BaseFragment backed by a data-bound layout, fragment_order_item_pack, driven by an OrderItemPackViewModel. The fragment looks views up through the binding class, FragmentOrderItemPackBinding, and that class uses the module's ModuleOrderIds holder for its layout and view ids. So that holder needs the new layout id and the new itemRecyclerView id. Its other ids, such as iconView, are already declared and can be reused. The entries go in beside their neighbours, fragmentOrderItemPack right after fragmentOrderItemRightsCard and itemRecyclerView just before item_remark.

Beyond that holder, the layout XML, the view model, the binding implementation and probably some string resources still need adding or checking. A test should confirm the fragment inflates with the new layout. It should also confirm that an order with orderStatus 1 turns on the parent's pendingPayment and that any other status turns it off.